The reader test for ComicPicReadActivity is fragile whenever it runs alongside the other activity tests. It leaves behind whatever database state earlier tests wrote. It shares book id 77 with the download tests. It expects the caller's launch to show up as a plain started activity, not as a start-for-result. It also pins the exact image host, which the app may swap during failover. The test should start from a clean database and use a book no other test downloads. It should check how the reader is actually launched, and assert only on the parts of the image URL that are stable. That way it passes regardless of test order.

Right now the test builds a BigBookBean with source.book_id "77" and calls ComicPicReadActivity.start. It then reads the launch with getNextStartedActivity and asserts the page image URL is exactly the 127.0.0.1:1 address plus /1.jpg. The download test also uses book 77, and it is moving toward per-test book ids and a clean database. Any chapter rows it leaves for 77 could probably change what the reader loads. So I'll reset the database at the start of setUp, before the server and API base are swapped. I'll also move the reader to book 78, which no other test downloads, and note that choice in the helper's comment. Both the intent extra and the encrypted request body's bookid then need to expect "78".

On the launch itself, start() probably uses startActivityForResult, so I'll fetch the launch with getNextStartedActivityForResult instead. I'll assert requestCode 1 so the test pins the contract BookDetailActivity depends on, then read the intent from that result. The 600 ms idle before start stays, because start() ignores a second call within 500 ms.

For the image, DomainManager's failover can replace the host, so asserting the full URL ties the test to timing in a way that says nothing about the reader. I'll assert the imgurl ends with "/1.jpg" and pass the URL as the failure message. I'll leave a short comment explaining why only the path is checked. The partid check for "901" and the await on the current pager bean stay as they are. I still need to confirm that the other test classes reset the database the same way, so that ordering stops mattering across the suite.